The work queue in package scheduling2 is built on its own task type. It checks whether a task is blocking through a nested task-mode number, and this no longer matches the task model the rest of the scheduler now uses. The queue should accept the shared coroutine scheduler `Task` and work out blocking status from that task's context. Blocking-task counting and blocking-only stealing must keep working as they do today.

Right now `WorkQueue` reads `task.info.taskMode == 1` in three places. On add, it bumps `blockingTasksInBufferUpdater` before the task becomes visible. On poll, it decrements that counter when the dequeued task is blocking. In the steal path, it refuses any task whose blocking mode does not match `stealyOnlyBlocking`. The queue needs to move to `kotlinx.coroutines.scheduling.Task`, so I import that type and derive blocking status from its `taskContext` in all three spots. A per-call helper would hide the check, but the three sites are small and must stay identical. What matters is that add, poll and steal all judge blocking the same way, or the counter drifts.

Before relying on it, I still need to confirm that `taskContext` really yields a boolean-like blocking flag on that type, or adjust the expression. Callers in other files that build or pass the old task type probably need updating too. Tests should cover three things. Adding a blocking task raises the counter and polling it lowers the counter back. Stealing with `stealyOnlyBlocking` true returns null for a non-blocking task at the head. Stealing with it false returns null for a blocking task at the head.